In the message screen, switching back to a tab whose list has already loaded leaves the remembered current-tab state pointing at the other tab. Anything that relies on knowing which tab is visible then acts on the wrong list. The state should always match the tab on screen.

Right now the tab change listener sets tabstate only inside the two branches that fire on a tab's first selection. Those branches are guarded by !msgLoad and !pMsgLoad, and they refresh messageList or pMsgList. Once both lists have loaded, neither branch runs again, so after switching from tab2 back to tab1 tabstate stays true. Whatever reads tabstate elsewhere, probably refresh or delete actions, would then target the private message list while the user is looking at the other one.

I'll make the assignment unconditional at the top of onTabChanged, deriving it from tabId.equals("tab2"). The lazy-load branches stay as they are, so a switch still doesn't reload rows. Any tabId other than tab2 counts as false, which matches the old meaning. I still need to check how other code reads tabstate. A test should load both tabs, switch back and forth, and assert that tabstate follows each switch.